The ad-id lookups for the game banner, video and reward placements, and the app-key lookup, pick the ad network by comparing against bare numbers 0, 1 and 2. A reader has to remember that 0 means Yandex, 1 AdMob and 2 Appodeal. If a network's id is ever renumbered or reordered, these switches would quietly return the wrong network's ids. The switches should refer to each network by name, so the mapping reads clearly and stays tied to one definition. Every lookup must return exactly what it returns today.

Four methods pick a network with the same kind of switch: getAdNetworkAppKey, the banner lookup for Placement.GAME_TOP_BANNER, getAdVideoId and getAdRewardId. Each matches the int adNetworkId against the literals 0, 1 and 2 and falls to "unknown" otherwise. In the three placement methods, each branch also chooses between a default id and the game placement id, depending on isTesting(). The only problem is readability and fragility. Nothing ties the number 0 to the Yandex constants in that branch except the reader's memory, and the same three numbers are repeated in four places.

I want each case label to name its network, using the YANDEX, ADMOB and APPODEAL identifiers. Nothing else in the project changes with this, so those names have to be reachable from AdBuilder already, probably through _AdBuilder. I still need to confirm where they are declared. A Java case label on an int switch must be a compile-time constant, so they have to be final ints with constant initialisers, not values computed at runtime. An enum or a lookup map would also get rid of the magic numbers. But the public signatures take an int adNetworkId, and callers probably pass those ints around, so keeping int constants changes no API.

Behaviour must not move at all. That only holds if YANDEX, ADMOB and APPODEAL are exactly 0, 1 and 2, so I need to check their values before relying on them. The comment "Any id other than 0, 1 or 2 falls to "unknown"" stays accurate under that assumption. The three constants also have to be distinct, or the switch will not compile. The branch bodies stay untouched: the isTesting() choice, the Appodeal branches sharing APPODEAL_DEFAULT_ID, and the outer placement checks that fall through to a final "unknown".

A test should pin the full table. For each network constant, and for an out-of-range id such as 3 or -1, it should check the app key. With isTesting() both true and false, it should check the banner, video and reward ids for their matching placements. It should also check that a placement from another format returns "unknown". Asserting that the network constants equal 0, 1 and 2 would catch any later renumbering that breaks stored or transmitted ids.